The rate-the-app dialog, which appears after a wallpaper is saved from the wallpaper menu, is built with the project's own dialog builder. The builder's fields are filled in one at a time. The rate dialog opened from the pages' action button and the "no downloads" dialog on the screenshots screen are built the same way. These dialogs should use the standard AppCompat alert dialog, so they match the rest of the app's material styling. Title, message, rate and cancel buttons, and their listeners, must behave as before.

In the save branch of WallpaperMenuListener, the code builds a DialogBuilder around the wallpaper context. It then takes its public params object (a DialogParams) and assigns title, message, positiveText/positiveListener and negativeText/negativeListener directly before calling create().show(). The texts come from finally_dialog_title, finally_dialog_desc, finally_dialog_rate and btn_cancel. The positive listener is a DialogActionListener in mode 4, and the negative one is a DismissDialogListener in mode 0. The comment notes that the parsed Uri from the save is discarded, and I am not touching that.

I will swap this for androidx.appcompat.app.AlertDialog.Builder and use its setters: setTitle, setMessage, setPositiveButton and setNegativeButton. Poking the custom params object only works because its fields are public. The AppCompat builder gives the same result through a public API and follows the app theme. I use the fully qualified class name here, which avoids touching this file's imports beyond dropping alert.DialogParams and dialogs.DialogBuilder. The string lookups and the Intrinsics null checks stay as they are, and so do the listener instances. That only holds if DialogActionListener and DismissDialogListener already implement DialogInterface.OnClickListener, since setPositiveButton and setNegativeButton require that type. This is probably the case, but I need to confirm it.

The same rework applies in StreamCloser.open, which can pass resource ids directly, and in ScreenshotsFragment's empty-list branch, which has only a positive button. Once nothing references DialogBuilder or DialogParams, they can probably be deleted, but I will grep first. A test should save a wallpaper and check that an AlertDialog appears with the expected title, message and two button labels. Tapping the positive button should trigger mode 4 of DialogActionListener, and tapping cancel should just dismiss the dialog.